The JSP converter's helpers use throwaway names that hide what the data is. In changeLines, the parameter is called tmpLines and the line being rebuilt is called temp. In readFile, the line just read is called tmpString. A reader has to trace each use to learn that these are the file's lines and the rewritten output line. I want these names to say what the values are, so the two rewrite passes and the read loop can be understood at a glance. The conversion output must stay exactly the same.

changeLines takes the file's lines as an array and rewrites them in place in two passes. The first pass looks for "page import". On a hit it keeps the text before that match, appends "import", then appends everything from the line's first "=" onward. It replaces the line only when an "=" exists. The second pass looks for "useBean" and splits the line on double quotes with a StringTokenizer. It takes the second token as the id and the sixth as the type, and builds a "<BEAN NAME=... SCOPE=REQUEST TYPE=...></BEAN>" line. readFile reads the file line by line into a Vector. The logic is fine, but the names tmpLines, temp and tmpString say nothing about their roles. "temp" sounds like scratch space, when it is actually the replacement line being assembled.

I'll rename the parameter to lines, each StringBuffer to newLine, and the read variable in readFile to line. I considered names like buf or sb, but they describe the type, not the meaning, and don't help much. readFile already has a Vector called lines, so naming its loop variable line reads naturally next to it. The parameter lines in changeLines lives in a different method, so nothing clashes. Both passes declare their own newLine inside the if block, so reusing the name in the second loop is legal. The same holds for the existing reuse of index.

There must be no behaviour change. Every use of the old names has to be replaced consistently: the loop bounds, the indexOf calls, the substring calls, the StringTokenizer constructor, and the assignments back into the array. A single missed tmpLines would not compile, so the compiler catches omissions. I'll leave the quirks alone. These include rewriting only when "=" is found, dropping the scope token, and the NoSuchElementException when there are fewer than six tokens. The existing comments already document them, and changing them is out of scope. Any callers of changeLines and readFile in this file pass arguments by position, so they need no edits. I'll still check the rest of the class for other tmp-style names worth matching.

A test only needs to show the output is unchanged. For a line like `<%@ page import="java.util.*" %>`, the result should be the text before the match followed by `import="java.util.*" %>`. A useBean line should produce `<BEAN NAME="repositoryInfo" SCOPE=REQUEST TYPE="com.ibm.bsf.RepositoryInfo"></BEAN>`. readFile should return the file's lines in order.